Some fields in the app have names that are cryptic or say the wrong thing. The cached Toast in ToastUtils is held in a static field called `to`, which reads like a preposition rather than a toast. In TextContentActivity, a WebView is bound to a field named like a TextView, and a comment has to explain the mismatch. These names should say what the objects are, so readers do not have to stop and decode them. Behaviour must stay exactly the same.

ToastUtils keeps one Toast in a private static field named `to`, alongside `toastTextView`. The show path does several things with it: builds it on first use from the application context, centres it, gives it a LinearLayout when `getView()` returns null, swaps in a styled TextView, and then sets the text and duration and calls `show()`. Every one of those lines says `to`, and the name tells the reader nothing. Renaming the field to `toast` matches `toastTextView` and makes the code read plainly.

The field is private, so the rename stays inside this class. I have to catch every use: the null check, `makeText`, `setGravity`, the `getView()`/`setView` calls in both branches, the re-read of child 0, and the final `setDuration`/`show`. None of the logic changes. I am deliberately leaving alone the odd fixed-size fallback branch and the cast of `getView()` to LinearLayout. They are outside the scope of a rename, and touching them would mix a behaviour change into what should be a pure rename.

The same cleanup applies to TextContentActivity. Its `contentTv` is a WebView, and a comment exists only to warn about that. I'll rename the field to `contentWebView`, keep the `@BindView(R.id.content_tv)` id unchanged so the layout binding still resolves, and delete the comment, which the new name makes unnecessary. Other files in the project probably have similar renames that still need a look. No new test is needed. Existing behaviour checks, such as a toast showing the message and the content page loading the expected type, should pass unchanged, and compiling confirms that every reference was updated.